The puzzle play screen has a private helper called trackDelayedEvent that does no tracking at all. It only plays a sound through the sound manager. Anyone reading the pan-lock toggle or the preview fade-out code would assume an analytics event is being logged. The screen should play the same sounds, with the same delays, through the activity's normal sound-playing path, so the code says what it does and there is no second local way to trigger sounds.

Right now trackDelayedEvent(delay, eventName) just calls SoundManager.getInstance(this).playSound(eventName, delay). It is used in three places. Both branches of the pan-lock toggle play "button_click" after 50. The preview-hide runnable plays "puzzle_background_fade_out" at 0, just before puzzleBoardView.hidePreview(900). The name is misleading, and it is the only reason this activity imports SoundManager directly. Renaming the private method would fix the naming but still leave this screen with its own copy of the sound call. Instead I'll route these calls through a playSound(delay, name) helper that the activity can already reach. It is probably inherited from BaseActivity, since nothing else needs to change. With that, both the private method and the SoundManager import go away.

The inherited helper needs checking before I rely on it. Its parameters put the delay first, and SoundManager.playSound takes them the other way round. So I need to confirm it forwards them in the right order and doesn't add behaviour of its own, such as checking a sound preference, unless that is intended. The fade-out call runs inside a try block in a posted runnable, so any new exception would still be caught there. A test should check that toggling pan lock in either direction still plays "button_click" with a 50 delay, and that hiding the preview plays the fade-out sound with no delay.